In `addRecorderCalls` of `InstrumentingMethodVisitor`, the internal name of `LocalVariableRecorder` is held in a local called `ty`. That name says nothing about what it holds, which makes the bytecode-emitting code harder to read and review. The variable should have a descriptive name. Readability is the only goal: the instructions the method emits must stay exactly as they are.

`addRecorderCalls` computes the internal name of `LocalVariableRecorder` once and stores it in `ty`. It then passes that string as the owner to three kinds of INVOKESTATIC calls: `beginRecord`, `record` once for each variable, and `endRecord`. `ty` looks like it might be a type descriptor. That is easy to mix up with the `descriptor` used for the per-variable `record` signature, which sits in the same lambda. I'm renaming it to `recorderClass`, which states that it is the owner class of these calls.

The rename covers every use, including the one inside the stream lambda. The variable is final, so capturing it there is still fine. Nothing about the emitted bytecode changes. An existing instrumentation test that checks recorded variable values should still pass unchanged, and that is enough to confirm the rename kept behaviour. I'm making a similar small cleanup in `InstrumentedClass`: I'm dropping an unused `vals` array and returning the result of `addInterceptingClass` directly in `load`.